The single-screen match detail (NewMatchDetailActivity) has no test coverage for the unhappy paths. These are an unknown match id that returns an error, a match whose data has no commentary, and a screen that is destroyed before the server answers. We want tests that pin what the screen shows in each case, so regressions such as crashes or stale text are caught.

The existing tests in this class drive the detail screens against the stub server only for matches that return full data. NewMatchDetailActivity reads SeriesId and MatchId from its intent and fills views such as seriesName, matchSummaryTxt and recentScoretxt from the response. Nothing checks what happens when the response is an error status or lacks commentary. Nothing checks the case where the activity is torn down while the request is still in flight. Those are the paths most likely to throw on a null field or to write into a dead activity. Other files in the same batch cover similar edge cases elsewhere: a rebound adapter row, a trimmed scorer name, a stream reloaded on restart, and a UTC start time. So this is part of a broader hardening pass, and the activity code itself probably needs a check that it guards these cases.

I add a small singleScreen helper that builds the activity with SeriesId 2181 and a given match id, runs setup, and settles pending work. For id 99999 the test expects the three texts to stay empty. For 38104 it expects the summary "CK won by 31 runs" and an empty recent score. The destroy test builds with create().destroy() and then settles. It asserts seriesName is still empty, which pins that a late answer does not populate or crash a destroyed screen. I use a separate builder rather than the helper because the helper calls setup, which would resume the activity.